The set in the voice speaker that tracks outstanding TTS utterances is named as if it held only interrupted traffic announcements. It actually holds every tracked utterance in flight, both speech segments and sequence parts. Its callers rely on it to decide idleness, whether to stop engines, when queued parts may start, and when to release audio focus. The misleading name makes that logic hard to follow and easy to get wrong in later edits. I want the name, and the local values derived from it, to describe what the set really holds. Behaviour must stay exactly the same.

The speaker keeps a mutable set of utterance ids, always read and written inside synchronized(this) because TTS progress callbacks arrive on another thread. Its doc comment already says it holds the ids of every tracked utterance, both speech and sequence parts, in flight. The code matches that comment. The speak path adds all segment ids before the first speak call. The sequence part path adds its id when it sets sequenceUtteranceId. finishUtterance removes ids as callbacks come in. The stop path clears the set. The name interruptedTrafficUtteranceIds says something narrower. It suggests only traffic speech lands there, and that the ids belong to something already interrupted. Neither is true.

The name misleads readers where the set controls decisions. The enqueue path treats an empty set as one of its conditions for being idle. resumeSequenceAfterEngineFailure only advances the sequence when nothing is in the set. finishUtterance starts pending parts once the set is empty and abandons focus under the same condition. A reader seeing "interrupted traffic" there could think sequence parts are left out of the idle check, and then "fix" something that works. One comment in the sequence part path even says ids are tracked with speech ids "so an interrupting speak request sees them as traffic". That shows the older framing leaking into the explanations.

I am choosing a plain rename to inFlightUtteranceIds, not splitting the set into separate speech and sequence sets. Splitting would change the semantics the callers depend on. Today a single emptiness test covers both kinds, and two sets would force every check to combine them under the same lock. That is more surface for races with no behavioural gain. I also rename the derived local in resumeSequenceAfterEngineFailure from interruptedTrafficEmpty to nothingInFlight, so the condition reads naturally. I leave hadTraffic in the speak path and sequenceBlocked in finishUtterance alone. hadTraffic still roughly describes "something was speaking", though it could be revisited later.

Every use has to move together: the declaration, the idle check when queuing parts, the clear in the stop routine, the add in the part-speaking path, the check in resumeSequenceAfterEngineFailure, the check-and-clear in the speak path, the addAll of segment ids, the remove and the size in the finish log, the blocking check, and the focus check. Each use other than the declaration stays inside its existing synchronized block. The log line's "pending=" value is the same number under the new name. Since the property is private, nothing outside this class should break. The compiler will catch any missed reference. A project-wide search for the old name is still worth doing in case comments or docs mention it.

I am not changing any edge-case behaviour. The ordering still holds: ids are registered before the first speak, so an early onDone always finds its id. Clearing before stopping the engines still means callbacks for stopped utterances find nothing to remove. The re-entrant monitor around abandonFocus is unchanged. The sequence-part comment that still speaks of "traffic" could be reworded, but that is cosmetic.

For tests, I want existing behaviour pinned rather than anything new. A sequence enqueued while a speech utterance is in flight should wait and start only after that utterance's onDone. An interrupting speak request should stop both engines when a sequence part is in flight. Focus should be abandoned only after the last tracked utterance finishes. If these pass unchanged, the rename is sound.